The pre-build binding-time logging assumes every notified log entry is a formula evaluation error. The error listener can now also report entries for a missing binding time, which carry no formula. The logger should handle these gracefully by skipping them, and it should keep reporting warnings for genuine formula errors as it does today.

Today PreBuildBindingTimeLogging.notify takes a LogEntry and immediately calls getCurrentPreBuildView and getFormula on it. It then resolves the element of the formula to decide whether to warn. This only works if every LogEntry is a formula error. The base listener probably now distinguishes formula-error entries from missing-binding-time entries, and only FormulaErrorLogEntry exposes the formula. So notify has to narrow the type before touching formula data.

I'll rename the parameter to entry and use a pattern-matching instanceof against FormulaErrorLogEntry, binding logEntry so the rest of the method stays the same. Any other entry returns early with no warning. I prefer this to adding checks inside the existing logic because it keeps the formula path untouched. I also need the nested import. A test should notify with a missing-binding-time entry and assert that nothing is logged and nothing throws. A formula-error entry should still produce the same warning as before.